The TCF model types are referred to by opaque names (c_2 for segments, a_2 for fields, b_2 for restriction types, and a d() accessor for labels). That makes the consent state, defaults and encoder code hard to read and review. These types should carry descriptive names, and every caller should be updated so the code reads clearly, with no change in behaviour.

TcfConsentState builds its initial and current sections from c_2.CORE. It then appends c_2.PUBLISHER_TC when the model has a publisher TC, and c_2.VENDORS_DISCLOSED otherwise. Nothing in the name c_2 says it is the segment enum, and a_2 with its d() call says just as little about being a field that yields a label. The renamed types are Segment, TcStringField and RestrictionType, and label() replaces d(). This is purely a naming problem. So I rename the model types themselves rather than adding typealiases, because aliases would leave two names alive for each type.

Every user has to move at the same time. That means TcfSection's map and list generics, Constants' typeList and typeIndex, TcfDefaults, and TcStringFactory's bitLengths and segment handling. The order of typeList and typeIndex must stay exactly as it is, because the segment-type bits depend on it. A round-trip encode/decode test should keep passing unchanged and should pin the segment order, including the publisher-TC versus vendors-disclosed choice.